The disc totals for the two sides are stored in fields named `nodeCount` and `passCount`. They are filled by a method called `reset()`. These names say nothing about what the values mean, so the scoring code in the board renderer, the result screen and the tests is misleading and hard to follow. The totals should be named for what they actually hold, and behaviour should stay as it is.

Today `MoveSearch` has two int fields, `nodeCount` and `passCount`. In the Reversi rules, `reset()` sets them to `countDiscs(board,true)` and `countDiscs(board,false)`, which are the disc totals for each side. The board renderer draws these under each panel. `ResultScreen` compares them to choose the win or wrong sound and to pick the status variant: 2 for a side-1 win, 4 for a draw, 3 otherwise. Its comments have to explain what the fields really are. I am renaming them to `whiteDiscs` and `blackDiscs`, and renaming `reset()` to `updateDiscCounts()`, because the method only recounts discs. Adding comments or accessors would still leave wrong names in every caller, so I am not doing that.

This is a rename only. The renderer keeps the same positions and still shows side 1 on the left and side 2 on the right. The result logic keeps the same comparisons. A tie still plays the wrong sound, and that is outside this task. Everything that uses the fields or overrides the abstract method has to change together: the renderer, `ResultScreen`, `ReversiAi`, and the tests, probably plus any other `MoveSearch` subclasses. The tests should check the same numbers under the new names, for example 2 and 1 after recounting a small board, and sums of 5 and 6 during play.